On the mine tab, a signed-in user whose name is simply their phone number sees the full number printed in the header. That exposes the whole phone number on screen. It should appear masked, for example 138****8000, while real nicknames stay as they are.

Right now the signed-in branch of MineFragment sets tvMineUser straight from userName. Users who never chose a nickname probably have their phone number as their user name, so the full number shows in the header. I want to mask only that case. I compare userPhone with userName and pass the name through StringFormatUtils.maskPhone when they match. Any other name is left alone. A blanket mask is wrong because it would mangle real nicknames, and guessing whether the name "looks like" a phone number is fuzzier than comparing it with the phone we already hold. I still need to check what maskPhone does with short or empty input, and where userPhone comes from.

The test should pin the header text after the user comes back from PersonalInfoActivity, since the view is refreshed on resume. For a user signed in as 13800138000 it should read "138****8000". To do that, the test holds the ActivityController so it can step the activity through pause, stop, restart and resume.